The realtime "userUpdate:v1" message for dumping on a user builds its key–value entries with an unclear local pair type, wf1. The rest of the codebase is moving to the standard Kotlin Pair. This builder should use it too, so the message map is built the same way everywhere.

Right now DumpOnUserSuspendLambda builds two maps through LV0.H, each from an array of wf1 entries. The inner map holds "wallId" and "dumpingOnUserId". The outer map holds "type", "entity" and the wrapped data. The result is wrapped by vG0 and sent through NP1.c on the realtime client. Other code is switching to kotlin.Pair in the same sweep: Repository.pairsOf, QueryParamMapper, FileStorage, RequestParamsBuilder and the collectors. If LV0.H now expects Pair entries, probably the standard mapOf-style signature, then wf1 entries here would no longer type-check or would fail at runtime.

I'm swapping each wf1 constructor for Pair one for one and keeping the keys, values, nesting and event name as they are. I'm not replacing LV0.H with mapOf, because that would change more than the type swap needs. I still need to check that LV0.H's parameter type really is Pair. A test should capture the payload sent on "userUpdate:v1" and assert the outer keys and the nested wallId and dumpingOnUserId values.